The workspace screen's code cannot reach its views by the names the screen uses. The shared toolbar binding class exposes only generic fields such as firstIcon, secondText and pager. Code ported from the workspace screen expects to work with its back button, menu, workspace icon, heading, add-money, invite-others and live-count labels, bottom nav and view pager, and to inflate fragment_workspace directly. This should work without renaming the shared fields.

HomeBinding is an abstract ViewDataBinding. It holds generic fields: bottomLayout, topLayout, firstIcon, secondIcon, thirdIcon, tabLayout, firstText, secondText, thirdText, fourthText and pager. Its constructor assigns them in order, and no workspace-specific accessors exist. The workspace layout's binding passes its views in a fixed order, so each generic field maps to one named view. bottomLayout is cl_toolbar, firstIcon is iv_back, firstText is tv_heading, fourthText is txt_live_count, pager is viewPager, and so on. The workspace code, including the new navigation to the live members list, wants those names. Renaming the fields would break other screens that share this class. So I am adding thin getters named after the workspace views, plus a comment recording the mapping, rather than touching the fields.

The heading shows the workspace name, so getTxtWorkspaceName also returns firstText. That alias is deliberate and should not be read as a separate view. I also want a static inflate that goes through DataBindingUtil with R.layout.fragment_workspace. Then callers can write HomeBinding.inflate(...) as they would with a generated binding.

The mapping depends on the argument order in the workspace binding's constructor. That order still needs checking against the real layout, because one swapped pair would silently return the wrong view. A test should inflate fragment_workspace and check that each getter returns the view with the expected id.